If the device is turned while the messages dialog is open over the send screen (or the release-for-evaluation screen), the screen underneath is rebuilt. When the dialog then returns, it fails to attach the message to the listed record. The message should still be saved after rotation, and the tests should cover that case.

Today onActivityResult for REQUEST_DIALOGO_MENSAGENS in EnvioActivity copies the returned message onto registroAtual, which was set when the dialog opened. When the system recreates the activity on rotation, that field is gone, so it is probably null and setMensagem fails. I'll look the record up in the reloaded listaRegistros by equality when registroAtual is null, and skip the copy if the record is no longer listed. I'll do the same in LiberarAvaliacaoActivity.

The test helper girar only recreates the top activity. It must also recreate the ones a dialog leaves visible below it, stopping where parouAnterior says the previous one was stopped. In the test I'll rotate while the dialog is showing, press OK, and then look the table up again from host.atual(), because the old view belongs to the destroyed instance. The test should then check that TB_MENSAGEM holds the typed message for the obra.